Every server request builds its address from a full URL written out in its own class, so the server cannot be changed or adjusted from one place. All API addresses, including maps, should pass through one shared point so a change applies everywhere at once.

Today `getAll` and `incrementDownloadMapQty` in CcbAppsMapsApi use fixed string literals for their endpoints. The notes, words and reading-progress classes do the same. I am routing every literal through a shared helper, `CcbAppsApi.url(...)`. The literal stays readable at the call site, and the helper probably rewrites only the fixed base part. Moving each literal into a per-class constant would still scatter the address across files, so a single static function wins.

The helper sees only the constant part. Dynamic values such as `mapId` and `user_id` are still appended outside the call. In the words `delete` method, the helper gets only a path prefix, and the id and ".json?" are added afterwards. So the helper must work on a bare prefix as well as on a string that already carries a query, and must not add or change separators. I still need to check how it behaves with each of those inputs. A test should confirm that, with the default setting, the final URLs are unchanged character for character, including the appended id.